The card ATM screen is hard to read. Its key handler compares against the bare number 256 and names its parameters b and c. The background render method calls its mouse coordinates gx and gy. A reader cannot tell which key closes the screen or what the arguments mean without looking them up. The code should say plainly that Escape closes the screen and name its parameters for what they are. Behaviour must not change, and the money ATM screen should get the same treatment.

In CardAtmGUIScreen, m_7933_ checks key == 256 before anything else. It then calls m_6915_ on the client player and returns true, so this key closes the screen even while the Amount box has focus. After that, if Amount reports m_93696_, the key goes only to Amount, and otherwise it goes to super. The logic is fine. The problem is that 256 is a magic number, and the comment repeats it ("Key 256"). The two trailing ints, b and c, give no hint that they are the scan code and the modifier bits. In m_7286_, gx and gy are really the mouse position. I'll replace the literal with the GLFW Escape constant, importing org.lwjgl.glfw.GLFW, which has the same value. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and reword the comment to say Escape.

I'm leaving the method names as they are. They are overrides, and renaming them would stop them from overriding. Forwarding the arguments to Amount.m_7933_ and super.m_7933_ needs only the new names. MoneyAtmGUIScreen has the same pattern with MAmount, so it gets the identical edit to keep the two screens consistent. Since nothing behaves differently, a test only needs to confirm three things. Escape still closes the screen while the amount box has focus. Other keys still go only to the focused box. Keys reach super when no box has focus.